The subscription lookup in DeviceIdentity never loads data when its cache is empty. It only re-queries the carrier services provider when it already has entries, so callers get nothing. The provider cursor is also not reliably released. Subscriptions should load on first use and resources should be cleaned up.

In getSubscriptions the guard is inverted. It calls fetchSubscriptions only when subscriptionList is non-null and non-empty. An empty or null cache therefore never gets filled, and a filled one is needlessly re-fetched on every call. The fix is to fetch when the list is null or has size zero, and otherwise return the cached list. Caching an empty result means it gets retried on the next call. I think that is acceptable, since the provider may simply not be ready yet.

In fetchSubscriptions, rddCursor is declared inside the try, so no cleanup path can reach it. I can't rely on closing it on the success path alone, because a SecurityException or an early return would leak it. I'll hoist the declaration above the try and close it in a finally block with a null check. Any close already done inside the try body still needs a look, so it isn't done twice. A test should check that the first call with an empty cache triggers a fetch, that a populated cache is returned without re-querying, and that the cursor is closed even when a SecurityException is thrown.